In the smart-scene editor, the check that refuses the "All conditions" mode once more than one timing trigger exists keeps its count in a variable called `num`. That name hides what is being counted. The variable should say it counts timing triggers, so the rule reads clearly for whoever maintains it, and behaviour must not change.

Today the handler walks `triggers` when it is non-null and non-empty, and adds one to `num` for each trigger whose `getTriggerType()` equals `TriggerType.timing.name()`. If the count is greater than one, it shows the `not_supported_for_this_condition_type` toast and leaves the mode alone. Otherwise it sets `tvTriggerLimit`. The comment above explains the rule, but the bare name `num` makes a reader trace back through the loop to learn what is counted. I am renaming it `timingCount`. Extracting a helper method is an option, but it adds structure for a single use. This fits the other small renames going on nearby, such as `list` becoming `positions` and `o` becoming `item`.

The variable is local to this block, so nothing else needs to change. The null and empty guard, the `> 1` comparison and both branches stay exactly as they are. I expect no new tests. Existing coverage should still show the toast with two timing triggers and text being set with zero or one.